The timer page's countdown tick keeps running after the page is destroyed, and it still calls getString on an activity that is gone, which can crash the app. A repeated timer start can also stack a second tick chain. The countdown should end with the page and run as one tick.

The fragment's handler starts the countdown on MSG_TIMER_START by sending MSG_DIDA with no delay. Each tick probably reposts itself and calls getString to update the left-time tip. Nothing removes those messages when the fragment goes away, so a pending MSG_DIDA can fire after the activity is gone, where getString fails. Also, if MSG_TIMER_START arrives again while a tick is already queued, a second MSG_DIDA joins the first and the countdown speeds up.

I will remove any queued MSG_DIDA before sending the new one. In onDestroy I will call removeCallbacksAndMessages(null) on the handler, so every pending message is cleared, not just MSG_DIDA. I clear messages there instead of in onPause because the timer should probably keep counting while the page is only backgrounded. I still need to check whether other handler messages depend on the view after onDestroyView. A test should check that destroying the fragment in the middle of a countdown delivers no further ticks, and that two starts in a row leave a single tick chain running.